Screens built on our base fragment are not performance-traced today. Each screen should be traced under its own class name, but only while it is actually visible. Hiding a fragment without leaving its lifecycle state should end its timing, and showing it again should start a new one.

CoreFragment already defines a private TracerObserver, commented as running a trace session between start and stop and following visibility. I need to check whether anything registers it today. It can't see hide/show anyway: onHiddenChanged is not a lifecycle event, and the fragment has no way to pass it on. So I'll keep a list of VisibilityListener, with add and remove methods, and override onHiddenChanged to forward to them. I'll iterate over a copy so a listener can remove itself mid-callback.

I'll register the observer in init rather than onCreate, so every subclass gets tracing without calling super, and javaClass.simpleName gives the concrete screen's name. The observer and TracerCallback share a Ref.ObjectRef holding the TraceSession. TracerCallback is probably the visibility listener that stops and restarts the session. TraceSession.start returns early while a trace runs, so a repeated start is harmless. Tests should cover: hiding stops the trace, showing starts a fresh one, and removal during dispatch doesn't throw.